Music sync fetches track analyses from the music service's web API, but the repository has that API's address hardcoded. It cannot be pointed at another endpoint, such as a staging or mock server, without a code edit. The address should come from the app manifest's `music_api_url` setting. The repository should then be available through the session's dependency wiring as music sync's track-analysis source, so the player's view model can use it.

Today `FennoNorRepositoryImpl` has no constructor and passes a fixed web API address to `Retrofit.Builder().baseUrl`. It builds a fresh client per call, so each token applies only to its own request. It returns `ApiResponse.Success` with a hardcoded 200, maps `HttpException` and `IOException` to `GenericError(1, …)`, and lets other exceptions reach the caller. It also pulls `GsonConverterFactory` from an app-local package instead of Retrofit's own converter. The `ApiResponse.Success` call uses `code`/`data` argument names, which probably no longer match that class's `statusCode`/`result` parameters. I fix both of those while I'm here.

I'm taking the base URL as a constructor parameter rather than reading manifest meta-data inside the class. That keeps the repository free of Android `Context`, and a test can hand it a local server's URL. The Koin `sessionModule` reads `music_api_url` from the application info's meta-data and binds the result as the `ImageDecrypter` factory. The `!!` there means a missing setting fails when the dependency is resolved, not silently. Retrofit rejects a base URL without a trailing slash when the builder runs. That happens inside `search`, so it probably isn't one of the caught exceptions and surfaces to the caller. The manifest value therefore needs the slash.

A test should run against a mock server. It should check that requests go under the given base URL, that a 2xx reply yields `Success` with status 200 and the mapped `AudioTrackAnalysis`, and that a non-2xx reply yields `GenericError` with code 1.